A PFX created with the no-argument constructor has empty MAC parameters, so no integrity MAC can be computed or written for it without extra setup. Also, the MAC is always computed with SHA1, even when the MAC data names another digest. Both should work out of the box.

Right now the PFX constructor only creates a bare MacData. Nothing sets a digest algorithm, salt or iteration count, so a freshly built PFX has nothing to derive the MAC key from. I plan to give it defaults in the constructor: SHA1, the salt bytes of "Lordara.", and 2048 iterations. I prefer the constructor over filling gaps during MAC computation. Parsing an existing structure probably replaces these values with the stored ones, so they only apply to newly built objects. I still need to confirm the parse path overwrites them.

In the MAC routine, the Mac instance is hard-coded to "HMACwithSHA1" in both branches of the "Lordara"/"LORDARA" provider fallback. Meanwhile an `algorithm` value is already in scope there, probably taken from the MAC data. I'll build the name as "HMACwith" plus that value in both branches. One edge case is a digest name the provider has no HMACwith mapping for. That should surface as a NoSuchAlgorithmException rather than quietly falling back to SHA1. Tests should cover three things. A default PFX should produce a SHA1 MAC using the default parameters. A PFX configured with another supported digest should use the matching HMAC. And a parsed file should keep its own parameters.